When a business object field is a dynamic choice list, users want to add a reference field next to it. A reference field shows one attribute of the target object the list points at, for example the name of a related record, on the source object. Today there is no way to create such a field from the choice list. A user who wants to display target data has to set up view attributes by hand. The wanted outcome is a custom, read-only field on the source object. It should read the chosen target attribute, be queryable, and carry a translatable label. When the user gives no label, it should fall back to the target field's own label.

The choice-list utility class already keeps track of the list's entity usage and records its row finders in the personalization holder. It has nothing for adding a field that reads through that entity usage. What I need is a static helper that takes the personalization view object, the choice list's entity usage name, the target entity attribute name, the target field name, the new field's name, an optional label and the choice list attribute name. It returns the new view attribute so that callers can work with it further.

I use pdvo.addCustomEntityAttribute on the existing entity usage rather than adding a transient or SQL-derived attribute. That way the framework fetches the value through the join the choice list already sets up. The new attribute has to be marked queriable, not updateable, and ExtnCustom "Y". Its alias comes from FieldUtil.generateSQLAliasForViewDefinition using the API name and the view definition's full name, so it cannot clash with other columns. The API name comes from Helper.attrApiName, and I call pdvo.setEditable(true) before adding the attribute.

For the label, a null label falls back to a lookup. I read the LookupType property of the choice list attribute through findAttrDefIncludingPDef. If that property is present, I ask Helper.getDisplayLabelForVOAttribute for the target field's label on that list view definition. If LookupType is missing, or the lookup itself returns null, the label stays null and I set no label resource. Otherwise I store the label in the global resource bundle under the attribute's full name plus "_LABEL", using the custom-string locale, and point LABEL_RES_ID at that key.

Tests should check both an explicit label and the fallback label, and the case with no label at all. They should also confirm that the attribute is read-only, queriable and flagged custom, and that it joins through the given entity usage. Callers in the REST field layer still need to be wired up to use this helper.